Generating many levels in a row can crash. When a new grid's reduced hints or its applied solution match an earlier level, registering the hashes throws on the repeat. Generation should quietly retry and produce a fresh, non-duplicate grid instead of failing.

Right now generate() loops only while removeConnections(grid) fails. Once it succeeds, the code dumps solvedGrid and calls hashManager.add(solvedGrid). As the doc comment says, HashManager.add throws on a repeat. Nothing before that checks whether the reduced hints or the applied solution's shape were seen already. With many allowed solutions, such as 20 on a small 4x4 board, the applied loop often repeats an earlier level's shape, so a long run ends in an exception. A try/catch around add is the wrong fix, because by then the level is already accepted and dumped. It is cleaner to reject the candidate inside the loop. I'll add hasShape and hasHints checks on solvedGrid to the while condition, placed before removeConnections so we skip that work on grids that are duplicates anyway. Both hashes need checking, since either one repeating would make add throw. I also need to confirm HashManager exposes these queries and that they match what add registers.

The test should loop generate() many times on a board that tends to repeat, e.g. 50 runs on 4x4 with 20 solutions, and pass only if no exception escapes.